The MVI fragment base classes now expect model, state type and initial UI state to be overridden as Kotlin properties instead of Java-style getter methods. This scanner fragment still overrides `getStateType()`, so it no longer matches the base contract. It needs to follow the new shape, and its accessors must stay excluded from Jacoco coverage.

Right now `PickupVerificationScannerFragment` overrides `getStateType()` as a function returning `PickupVerificationScannerState::class`. The same change is happening across many fragments (`stateType`, `model` and `initialUiState` all becoming `override val`), so the base class probably exposes these as properties now, and the function override no longer overrides anything. I'll replace it with a `stateType` property that has a custom getter. I'm not using a backing field because the other fragments use `get() =` too.

The `model` property here already overrides as a `val`, but it carries `@ExcludeFromJacocoGeneratedReport` with no use-site target. On a property that annotation probably lands on the property element, not on the generated getter method Jacoco inspects. So I'll switch both to `@get:`, which puts the annotation on the getter bytecode. Behaviour stays the same. The compile should show the override is right, and a coverage report should show these getters excluded.